When a response body fails partway through reading, the text response parser never closes its reader, so the HTTP entity stream is leaked. The reader should always be closed, on success or on an exception. Sibling parsers that read responses the same way should get the same fix.

Right now processResponse in NetCommTextParser declares a BufferedReader, wraps the entity's content stream in it inside a try, reads lines into a string, and only then calls br.close(). If readLine throws partway through, close is skipped and the underlying stream stays open. That probably keeps the connection from being released. Adding a finally with a null check would work, but try-with-resources is shorter. It also keeps the reader scoped to the block and closes it on every path, including the normal return of processResponseString's result. Close then runs after processResponseString returns rather than before, which is fine because that method only gets the finished string.

LscommListParser has the same declare-then-close pattern, so I'm converting it as well. Other parsers in the project should get a look for the same pattern. A test should feed a stream that throws mid-read and assert that it gets closed, and separately check that a normal body still produces the same concatenated string.